The series detail screen uses names that mislead readers. The ZoomEpisodeAdapter field that feeds the backdrop image pager is called `episodeAdapter`, so it reads as the episode list adapter. The season picker dialog stores its adapter in a local called `categoryAdapter`. The page transformer is called `fadeTopDown`. Several `let` blocks name their argument `q` for no reason. I want names that say what each thing holds, matching the cleanup going on in the other detail screens. Behaviour must not change. This is about making the code easier to maintain and review.

Today SeriesDetailActivity keeps a `ZoomEpisodeAdapter` in a property named `episodeAdapter`. The only assignment I'm touching is in `setupBackdropPager`, where it is built from `backdropUrls` and set on `binding.viewPager`. So in this screen it pages through backdrop images, not episodes, and the name sends a reader looking for episode logic in the wrong place. Right next to it is `currentEpisode`, which really is about episodes, and that makes the confusion worse. Renaming the property to `backdropAdapter` matches what it holds and pairs with `backdropUrls`. I'm keeping the adapter class name ZoomEpisodeAdapter as it is. Renaming the class would reach into other files and is a bigger decision than naming one field.

Inside `setupBackdropPager` the local `fadeTopDown` holds an `AnimationUtils()` instance that is passed to `setPageTransformer`. Whether it actually fades top-down is unclear from its use. What is certain is its role, so `transformer` is the honest name. The same cleanup in MovieDetailActivity renames `transfer` to `transformer` for its `BackdropPageTransformer`, so both screens will read the same way.

In the season dialog, the local holding the `SeasonDialogAdapter` is called `categoryAdapter`. That name was probably carried over from a category picker. I'll call it `seasonAdapter`. It is only used once after it is declared, to set `recyclerView?.adapter`, so the rename stays inside that block.

The `let { q -> ... }` lambdas on `castRecyclerView`, `ivSort` and `ivType` name their argument `q`, which tells the reader nothing. Each body is a single call to `ViewUtils.setVisible` or `ViewUtils.hide`. I'll drop the explicit parameter and use the implicit `it`, which is idiomatic Kotlin for one-line lambdas. I checked for shadowing: these blocks sit inside an outer scope that may already have an `it`. The innermost `let` wins, and the receiver is exactly what `q` was. The `hasSeasons` value captured in the `ivSort` and `ivType` calls stays the same.

The main risk is `episodeAdapter` being a public `var`. Other code may refer to it, for example from elsewhere in this activity outside the parts I'm editing, or from another class or a layout binding expression. Before renaming I need to search the whole project for `episodeAdapter` and update every use. Otherwise the build breaks, or worse, an unrelated field with the same name elsewhere gets confused with this one. The locals and lambda parameters have no such exposure.

No runtime behaviour should change, so the check is mostly that the project compiles and the screen behaves the same. A test, or at least a manual check, should confirm three things. The backdrop pager still shows the same number of pages as `backdropUrls`, with the indicator attached. The season dialog still lists the seasons and reports a selection. The cast list and the sort and type icons still show or hide based on `castList` and `hasSeasons`. If an instrumented test already reads the adapter field, it must use the new property name.